Visibility in the menu setup and similar UI code is set with bare integers such as 8 and 0, so readers need comments to know these mean hidden or shown. The code should use the named View visibility constants so the intent reads directly and is harder to get wrong.

In onCreate, when MainApp.appFlavor is 2, the code hides discussItem, noticeItem, kehuItem, jifenItem and the menu_add_order view by calling setVisibility(8). The comment above has to explain that 8 means View.GONE. The same raw literals show up across the project: 0 and 8 in TitleBar, in the pay-panel and retry listeners, in the report screens, and 0 passed to Toast.makeText where Toast.LENGTH_SHORT is meant. I am replacing each literal with its framework constant: View.GONE for 8, View.VISIBLE for 0, and Toast.LENGTH_SHORT in the Toast calls. The constants have the same values, so nothing changes at runtime. GONE and INVISIBLE are easy to mix up as numbers, which is the real risk with the literals.

Every file that now refers to View needs the import. RecommendHandler and ListMapCheckedListener have to gain it. This file probably imports View already, since it names localView, but I should check. A test could confirm that in flavor 2 the four items and the add-order button report View.GONE and take no space in the list.